TemplateItemBuildFactory, which builds the Baidu CPU web ad request, still refers to helpers that do not exist in this project: AnalysisActionHelper for event upload, an opaque logger class imported as x2.a, and its b() method. The file should compile against the analytics agent, logger and settings store the rest of the app already uses. Each create() call must still report the sub-channel id event, and the recommend-switch read and log must still happen, so ad requests and their analytics keep working.

Today create() reads the sub-channel id from SPUtils and reports a "bd_sub_channel_id" event through AnalysisActionHelper.uploadAction. That call happens before any builder exists, so the event fires once per create() call. getChannelMap builds an AnalysisHashMap with bd_sub_channel_id and bd_channel_name and force-casts it to Map<String, String>. The file uses a logger imported as x2.a, calls a.e and a.b on it, and uses AdSettingSPUtils without an import that resolves. The project's upload entry point is AnalysisAgent.uploadEvent, which DetailActiveManager already calls. The logger is LogUtils and the boolean store is BooleanSettingStore.

AdBuildFactory needs the same fix and gets identical treatment, so I'll mirror it. I'll alias the imports, LogUtils as a and BooleanSettingStore as AdSettingSPUtils, rather than rename call sites across the file. That keeps the change small and matches the sibling factory. getChannelMap will return MutableMap<String, String> without the cast. This is probably because the appended AnalysisHashMap already satisfies that type and uploadEvent accepts it, but I need to confirm it compiles. The two-argument a.b(tag, msg) becomes a.debug(tag, msg). I still need to check that a.e exists on LogUtils.

Behaviour must not change. The event name stays "bd_sub_channel_id" with the same two keys. RECOMMEND_SWITCH still defaults to true and is still sent as "1" or "0". A test should confirm that one create() call uploads exactly one event with both keys, and that when no RECOMMEND_SWITCH value is stored the request carries "1".